The decimal input filter checks the text as it is before the keystroke, not what the field would contain after it. As a result, invalid input slips through one character late, and the fractional limit is set one lower to make up for it. Each edit should instead be judged on its resulting text, so that exactly the configured number of digits before and after the decimal point is allowed, whether typing, pasting or replacing a selection.

Right now `filter` runs the pattern against `dest`, the field's current contents, and ignores `source`. A keystroke is rejected only if the text is already invalid beforehand, so one extra character always gets through. The pattern tries to make up for this by allowing `digitsAfterZero - 1` fractional digits. That off-by-one only works for typing one character at the end. It breaks for paste, for a selection replacement, and for any text that was already too long. The integer part gets no such adjustment, so it overshoots by one.

I'll build the post-edit string from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, and match that. Once that is in place the pattern can use `digitsAfterZero` directly, still clamped at zero. A mismatch keeps returning "" and a match keeps returning `source`.

Tests should pin (5, 2). "12345" accepts ".", "1.23" rejects a third decimal, and a sixth integer digit is rejected. A paste that replaces a selection should be judged on the combined text. Deleting everything should stay allowed, since an empty string matches.